The database helper has small bits of clutter that make it harder to read than it needs to be. An achievement count is bumped through throwaway temporaries. The progress update converts the challenge to ContentValues twice and drops one result. The exercise JSON helpers assign to a local only to return it. The aim is tidier code with no change in behaviour.

In DatabaseHelper, the achievement branch parses the stored count into p, adds one into n, then stores String.valueOf(n). I can fold that into one expression. The result is identical, including a NumberFormatException when the stored value is not numeric. In the progress update, progressChallengeToContentValues is called once into cv and then again with the result discarded. The second call is dead work, unless that method has side effects, which I should confirm before dropping it. The Gson helpers that read and write the exercise list store into e or json and return it; returning the expression directly is equivalent.

This belongs with a wider tidy-up elsewhere. Other files lose redundant casts and a StringBuilder used only for conversion, and ChallengeFragment loses two temporary activity variables and its now-unused FragmentActivity import. None of this should change behaviour. Any tests should pin down that incrementing an achievement still goes from "1" to "2" and that exercise lists round-trip through JSON unchanged.